The arrears payment binding gets its drawables from a `ColorRes2` holder in the `common` package. This holder gives vague names like `defaultIcon` and `detailIcon`, and it repeats resource ids that belong in the app's generated R class. Across the project, bindings are moving to the real R resources. This one should do the same so the icons resolve from one source of truth and the extra indirection can go.

There are two places in this binding where a drawable id comes from `ColorRes2`. The first is when the community-size branch is not taken. It then uses `ColorRes2.defaultIcon` with the hint view's context, while the other branch uses `PaymentMipmapIds.switchCommunityIcon`. The second is the deposit detail check, which picks `ColorRes2.detailIcon` or `ColorRes2.defaultIcon` for the amount view. Those names hide which asset is actually loaded. The same holder class also shows up under several packages in other bindings (`common`, `res`, `u6`, `commonres`), so the intended resource is unclear.

I'll refer to `com.belberio.evrotix.R.drawable` directly. The default icon becomes `community_single`, used in both places it appeared, and the detail icon becomes `detail_arrow`. Once that's done, the `common.ColorRes2` import has no users and comes out. I'm writing the fully qualified name rather than importing R, because this file may already use other classes with a conflicting short name. I'm leaving `PaymentMipmapIds.switchCommunityIcon` alone, since it isn't part of this holder. I still need to confirm that `community_single` and `detail_arrow` exist in that R class and are drawables. A test should pin down that each branch resolves the expected drawable: the community-size branch and both cases of `modelDepositInfoDepositInfoDetailNotNull`. The dirty-flag logic stays as it is.